The freePlay level builders in group 017, sub 000 no longer line up with the board-building contract they extend. QuickPlayBase and the collection type it passes around have probably moved to different method names and a different collection class, so builders like level 19 no longer override what the game calls. Level 19 should plug back into that contract with its grid, routes and count unchanged.

Right now the builder overrides initBoard, addRoutes and getColorCount, and takes and returns libGDX Array. initBoard lays out the grid with GridLayout.layoutGrid and sets frames on certain sprites. addRoutes fills the Selection paths with fixed index sequences. getColorCount returns 5, which the comment ties to frames 1 to 5. Each method is marked @Override, and the hooks the base probably now declares are layout, refresh and getLevelIndex, all using the a_2 collection type. So this builder either stops compiling or stops being called. The fix is to rename the three methods and switch the parameter and return types to a_2, leaving the bodies alone. I don't want an adapter that converts between Array and a_2. That would hide the mismatch, and sibling builders such as L016, L017, L020, L021, L012 and L009 are being moved to the same signatures, so doing it directly keeps them consistent.

The name getLevelIndex is unclear for a method that still returns the colour count of 5. I keep the value and leave its doc comment as it is. The existing Array import will probably become unused, so it needs a look. The bodies still call get(int) on the collection, and a_2 needs to support that, which I should confirm. A test should build level 19 through the base class and check three things: sprites 0 and 6 get frame 1, path 0 gets frame 4 with its 14-cell route, and the count stays 5.